In MainActivity and several other activities, the code is noisier than it needs to be: some classes are written with their full package path inline, and some values go through single-use local variables. The code should read cleanly without changing behaviour.

In MainActivity, the keyboard visibility listener hides or shows homeBottomLayout using fully qualified android.view.View constants. In onNewIntent, the "index" extra, which defaults to 0 (the home tab), is stored in a local called anInt only so it can be passed straight to selectTab. Neither form does anything the short form would not. I'll switch to the plain View name and pass getIntExtra directly to selectTab.

The one thing to confirm is that android.view.View is imported in this file. It probably is, since a layout-heavy activity usually uses it, but if it isn't, I'll add the import rather than keep the qualified name. Behaviour must not change: a missing extra still selects tab 0, and the bar is still GONE while the keyboard is open and VISIBLE otherwise. Compiling covers most of it. A test could check that onNewIntent selects the given index and falls back to 0 when the extra is absent.